The view classes still cast every `findViewById` result by hand, for example `(GridView) rootView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts across the grid and list views and their adapter view holders, leaving behaviour exactly as it is, so that the code reads cleanly and the warnings go away.

Right now `initView` assigns `mGridview` and `mGridview_menu` through explicit `(GridView)` casts. The adapters' `getView` methods fill `holder.titleTv` and `holder.imageIv` with `(TextView)` and `(ImageView)` casts. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the target type from the field it is assigned to, so every one of these casts is redundant. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. I leave the `(ViewHolder) convertView.getTag()` cast in place, because `getTag()` returns Object and still needs it.

This only compiles if the project builds against API 26 or later, where `findViewById` is generic. That probably already holds, but I need to confirm the compileSdk setting. Inference also needs a typed target. Every site here assigns to a typed field or local, so that works. A chained call such as `rootView.findViewById(...).setVisibility(...)` needs no cast either, since it only uses View methods. The same cleanup applies to the sibling view classes, including GroupMainViewHistory, GroupMainView02 and GroupExamView, so I will do it in all of them together. There is no new logic to test, so a successful build and an unchanged screen are enough.